In the composable-invoking lambda classes, the local holding the recomputed changed flags is called `i5`. The name says nothing about what the value is. We want these locals to have a name that says they hold the changed-flags value passed to the composable. That makes the recomposition call sites easier to read and review.

In FilterActionLambda, both switch branches cast `obj` to a Composer and call `getClass()` on `obj2`. Each then computes `RecomposeScopeImplKt.updateChangedFlags(3457)` into a local named `i5`. That local is passed as the last argument to `WellnessScreens.checkupDialog`. The name is unclear, and the same pattern recurs in the sibling lambda classes, such as the learnSection, renderCareScreen and ReferralCard callers. It also appears in the showChoiceRow caller, where the flags sit before maxLength rather than last. So I'm renaming the local to `changed` everywhere to match the parameter role it fills.

This is purely a rename. The flag constant, argument order, branch structure and return value stay as they are. Inlining the call into the argument list would also work, but a named local keeps each call readable and consistent across files. No behaviour changes, so existing tests should pass unchanged. Anything checking that each branch still forwards the same flags would be enough to pin it down.